The Docker container model uses capitalised property names such as Command, Names and State, because the JSON keys from docker ps are capitalised. That makes the screen and other Kotlin code read oddly against normal conventions. The screen code should be able to use ordinary camel-case names while each line of docker's JSON output still decodes into the model with the same values as before.

Right now DockerContainer relies on its property names being the serialized keys, so they have to match Docker's capitalisation exactly. The class comment says as much. Renaming a property on its own would quietly break decoding, because the defaults would leave the field null instead of failing. So I keep Docker's key on each field with @SerialName and make the Kotlin name camel case. Configuring a naming strategy on jsonTool is probably not the right fix: it would affect every other model that goes through it, and ID and IP don't follow a simple rule. I leave ID, IP, Labels and Size as they are for now. mountList also stays unchanged, since it isn't a Docker key.

Every caller that uses the old names has to move over, including the list-containers screen, DockerPortsExtractor and any place that builds a container by hand. I still need to find all of them. A test should decode a realistic docker ps line and check each renamed field through its new name, so a missing annotation fails loudly. A port-extraction case that builds a container with named arguments will cover the constructor change.